The step provider misbehaves in three ways. A query whose projection has fewer than three columns crashes instead of returning data. Today's live step count lands in the wrong row of the thirty-day result. The call path that checks StepSdk initialisation answers any caller. We want short projections to work, today's count in today's row, and answers limited to approved callers.

The query path sizes the columns and values arrays from projectionTemp.length, then writes COL_RETCODE, COL_STEP and COL_DATE into slots 0, 1 and 2 regardless. A projection with fewer than three entries therefore throws an index error. Sizing both arrays to at least 3 with Math.max keeps longer projections unchanged and fixes the short case. In the thirty-day loop, the COL_STEP value uses todaySteps when i == end and thirtySteps[i] otherwise. The loop probably treats i == 0 as today, so the live count overwrites the oldest day. I switch the condition to i == 0, but I still want to confirm how thirtySteps is ordered.

In the branch that returns null when StepSdk is not initialised, nothing checks who is calling. I take Binder.getCallingUid() and return null with a log line unless checkMatchSignatures or checkWithinWhiteList accepts that uid. Both helpers probably already exist here or in LibStepProvider, and I need to check that Binder is imported. Tests should cover three things: a one-column projection returns a cursor, today's count appears in row 0, and an unapproved uid gets null.